The cart tests are harder to read and trust than they should be. Building cart and address records takes several lines each. The "me tab" helper guesses which screen opens from the button id, so the address-manager test repeats the same navigation by hand. Some waits look at the wrong signal: the region picker compares visible child views, the delete check waits on a derived total, and order submission is clicked over and over until something starts. The tests should wait on what each step actually changes and name the screen they expect, so a failure points at the real cause.

The helper `meTab` clicks the me tab, waits for the given button, clicks it, and then works out the expected screen itself. It maps `R.id.liner_mydingdan_in` to `AllOrdersActivity` and every other button to `OrderUnpayActivity`. Because of that mapping, `manageAddresses` cannot use the helper for `R.id.llAddress_in` and has to repeat the four navigation steps inline. I'll make the helper generic: it takes a `Class<T>` and returns `T`. Each caller then says which screen it expects, and the address test shrinks to one call that returns a typed `AdressManagerActitivy`. The other option would be to add another branch to the mapping. That keeps hidden knowledge in the helper and gets worse with every new button, so I'm not doing it. The unpaid, unshipped, shipping and all-orders call sites pass their class explicitly.

`cart` and `address` build a `JsonObject` by hand, and `address` loops over a `String[][]`. I'll route both through `props`, which takes key/value pairs. I still need to confirm where it is defined, probably in `AppDriver`, and that it returns the object it fills. The stored keys and values stay exactly the same. While I'm in the imports I'll put `OrderUnpayActivity` back in alphabetical order with the other mall activities and drop the stray blank line inside the `java.*` group.

The region picker loop waits until `list.getChildCount() > position` and the whole list's text differs from the previous level. Child count only covers views that are currently laid out, not the adapter. Comparing every visible row is also more than I need. I'll wait on `count(list)`, which I expect reflects the adapter, and compare only the first row's text, `texts(row(list, 0))`, to detect that the next level has loaded. One edge case matters here. If two levels shared the same first row, the wait would hang, so the test should fail loudly rather than pass early. That fits the 广东省/深圳市/南山区 data in use.

In the long-press delete step, the test waits for the total to read `total(2, 520)`. That ties the check to price arithmetic instead of the deletion itself. Waiting for `count(list) == 1` checks the direct effect of the delete, and the `cartNum("10003", "304")` assertion that follows still checks the server side.

In the checkout flow, `btnorderSumbit` sits inside a `waitFor` that clicks repeatedly until `peekNextStartedActivity()` is non-null. That can hide a button that ignores its first click, and it could queue several starts. The comment on the earlier `settle()` says only that the cart is asked for on create and on resume, and says nothing about the balance. If the balance is also requested on create, the button is probably ready after that settle, and a single click followed by `next(cart, OrderConfirmAgainActivity.class)` should be enough. I'll update the comment to mention the balance so the dependency is visible.

Nothing outside this test class has to change. The tests to rerun are the ones whose expectations this cleanup touches. The region picker has to reach the third level. Deleting a row has to leave exactly one row and zero of product 304 on the server. One click on submit has to open the confirm screen. Each order tab helper has to return its named activity, and the address manager has to show 李娜's default address first.